On the favourite station details screen, the map marker with the fuel price sometimes never appears. This happens when the price data arrives before the map has finished loading, so the label is built against a map that does not exist yet. Instead, the marker should reliably show up once the map is ready. The Realm instance used to read the favourite should also be closed after use so it does not leak.

Right now populateMap only checks that the parent activity exists and then builds the marker icon and adds it to googleMap. Its doc comment says googleMap must already be set by onMapReady. If the price arrives first, googleMap is still null, so the marker is lost or the call fails. I want the early call to wait rather than be dropped. When googleMap is null, I look up the map fragment by R.id.mapFragment through getChildFragmentManager, cast it to SupportMapFragment, and call getMapAsync. Its callback assigns googleMap and calls populateMap again, and that second call takes the normal path. I still need to check that onMapReady in the base class does not add a second marker when both paths fire, and that mapFragment is always present in the layout so the cast cannot fail. I'll update the doc comment to describe this waiting behaviour.

Separately, the method that sets txtFavFuelPrice reads from realm and never closes it. I'll close it at the end of that method. I should confirm nothing reads from realm after that point. A test should deliver the price before the map is ready and assert that exactly one marker appears with the expected label.